When the write screen is recreated while the camera is open, for example because the phone is turned, the returned photo is lost, or the app crashes because the new contract has no picture URI. The photo the camera saved should reach the recreated screen. If the whole process was recreated, the result should simply count as not saved.

Today TakePictureContract keeps pictureUri as a lateinit instance property that only createCaptureIntent sets. A recreated activity registers a fresh contract, and parseResult runs on that instance. Its pictureUri was never set, so the read throws UninitializedPropertyAccessException. I plan to move pictureUri into a companion object as a nullable value. It then outlives the instance while the process is alive. Persisting it in saved state would also cover process death. But the contract has no hook into the registry's saved state, so a process-wide field is the smaller fix. In the process-death case the field is null, and parseResult should report isSaved false with Uri.EMPTY rather than crash.

The test should build one contract and call createIntent on it. It should then call parseResult on a second, new contract and expect TakePictureResult(true, photo). That proves the URI crosses instances. Because the field is shared, earlier state in the test process can leak into later tests. The null branch probably needs its own test that resets the field first.